Pressing R does not start the inspect animation, and holding Shift does not act as the modifier, even with default keybinds. The default inspect binding should be R and the default modifier should be left Shift, so the mod works without rebinding.

Right now `ClientVars` hardcodes `KEY_R = 21` and `KEY_SHIFT = 225`. The NeoForge subscriber goes further and passes the literals 21 and 225 straight into the `inspectKey` and `modKey` mappings. Those numbers are not the key codes Minecraft uses for R and left Shift. They look like USB HID usage codes, so the defaults are probably bound to keys nobody presses. I'll define both constants from `InputConstants.KEY_R` and `InputConstants.KEY_LSHIFT`, the way `KEY_UNKNOWN` already comes from `InputConstants`. I'll also make the NeoForge mappings read `ClientVars` instead of their own copies. Any other loader's registration code probably repeats the literals too, so it needs a look. Players whose saved options already hold a binding probably keep it, because only the defaults change.

The test should press through the real key path and not just call the mapping by name. In `KeysTest` I'll press and release `KEY_R` with a host tick after each, then assert that `Animation.TURN` is playing. Then I'll hold `KEY_LSHIFT` and assert that the `key.inspectanimations.mod` mapping reports `isDown()`. I'll release Shift at the end so its state doesn't leak into other tests.